Decrypting byte data in RSAUtil only works for 1024-bit RSA keys. It splits the ciphertext into fixed 128-byte chunks, so data encrypted with a larger key, such as a 2048-bit one, cannot be decrypted. We want decryption to work with whatever RSA key size is supplied. We also want newly generated key pairs to be 2048-bit, since 1024-bit keys are too small for current use.

Right now decryptByte builds an "RSA" Cipher in DECRYPT_MODE and walks the input in hardcoded steps of 128 bytes, calling doFinal on each slice and concatenating the results. The comments admit this only reverses output made with 1024-bit keys, and getKeyPair pins 1024 for that reason. An RSA ciphertext block is as long as the key's modulus in bytes, so with a 2048-bit key each block is 256 bytes. Slicing at 128 would hand the cipher half-blocks, which can't be decrypted.

The code already receives the Key, so I'll derive the block size from it. If the key is an RSAKey, I take the modulus bit length rounded up to whole bytes, which is (bitLength + 7) / 8. This also handles odd sizes cleanly. I'd rather do this than add a key-size parameter or a second constant, because callers shouldn't have to know the size. For a Key that isn't an RSAKey I fall back to 128, which keeps the old behaviour in that case. With that in place, getKeyPair can move to 2048 and the comment there gets updated. The encrypt side probably chunks its input too, and I still need to check whether its limit assumes a 1024-bit key. Tests should round-trip data longer than one block with 1024-bit and 2048-bit key pairs, and confirm that getKeyPair now yields a 2048-bit modulus.